The AppStart test gets from launch to the main screen by hand: it closes each alert it meets and waits until MainActivity is alone on top. Other tests need the same route. That route should live in one shared place on the device helper, not be copied into each test.

Today start() calls Device.launch() and shows the first screen. A local closeAlerts lambda looks at the top screen. If it is an AlertActivity that is not finishing, it shows it and dismisses every DialogFragment in its fragment manager. Device.runUntil(60) repeats this until MainActivity is on top and no other screen is open. Then runUntil(3) keeps closing alerts for a few more seconds. If MainActivity is not on top after that, the test fails with "the main screen was not reached". None of this belongs to AppStart. It is generic navigation, and a second test would copy it.

I'll move it into the Device object as toMainScreen, which returns the MainActivity. It takes a seen callback, so AppStart can still pass show while other callers pass nothing. The 60 and 3 second windows, the isFinishing guard and the error text stay as they are, so start() behaves exactly as before. Device then needs imports for DialogFragment, AlertActivity and MainActivity. A test should check that the launch screen and each alert reach the callback once, and that MainActivity comes back with nothing else open.